When the PPR focus controller's dialog is created, the eApps group is never set up on that first pass. It is initialized before the main tab page is looked up, so it does nothing. The group should be initialized once the main tab page is known.

Today onCreate registers the controller as a session listener so close(session) runs when the session closes, then calls initEAppsGroup right away. Only after that does it resolve mainTabPage through getMainTabPage. Because initEAppsGroup does nothing while mainTabPage is null, a fresh controller gets no eApps group. The code then registers the onNewChild callback and calls initFocusProviders directly. That splits the setup between two places, and only half of it runs.

I'll keep the session listener registration first. Then I'll call initEAppsGroup inside the existing mainTabPage != null branch, in place of the direct addCallback and initFocusProviders calls. This assumes initEAppsGroup already registers the new-child callback and initializes the focus providers. I still need to check that, or the callback would be lost. If getMainTabPage returns null, nothing is set up, as before. A test should check that a newly created controller with a main tab page ends up with the group and the onNewChild callback each set up exactly once.